On the driver screens, two things go wrong around failed network calls. When the driver list fails to load, the progress dialog just closes and the user sees an empty list with no word that anything went wrong; a "加载失败" message should appear. And when a driver portrait upload fails after the user has already left the driver info screen, the app can still try to show a toast or retry dialog for a screen that is gone. Once the screen is closed, a late upload result should be ignored quietly.

DriverInfoActivity clears its handler in onDestroy: it removes UPLOAD_PICTURE_SUCCESS and UPLOAD_PICTURE_FAIL and then calls removeCallbacksAndMessages(null). The comment there says this stops a late result from opening a toast or retry dialog. That only holds for messages already queued when onDestroy runs. The upload listener can still post a success or failure after that point, and handleMessage then works with no check on the activity's state. So a portrait upload that the server refuses after the user has backed out still reaches the code that shows the failure UI.

The straightforward fix is a guard at the top of handleMessage that returns when isFinishing() or isDestroyed(). I keep the existing onDestroy cleanup, since dropping queued messages early is still worthwhile, and I reword its comment so it says the handler drops late messages. Cancelling the HTTP request itself would also work, but it depends on what RequestUtil supports, and that still needs a look. A guard in the handler covers every late path whatever the network layer does. While I'm in onActivityResult, the gallery Cursor is never closed, so I close it once the path is read. DriverListActivity's UPDATE_DRIVERS_LIST_FAIL case only dismisses the progress dialog. It should also show "加载失败" through ToastUtil.

Tests: in DriverTest, the existing list-failure test also asserts that the latest toast text is "加载失败". The new test opens a driver's info screen from the list, points the app at a Relay through GViewerApp.setServer, and has it answer driver/portrait.do with 500 but hold the reply. It then confirms a photo, records the progress dialog, finishes and destroys the activity, and releases the relay. After the relay reports one answered request and a short grace period passes, the latest dialog must still be that same progress dialog. That is the check that no retry dialog appeared. The relay is stopped in a finally block so a failure doesn't leak it.

One edge case is the window between finish() and onDestroy. The isFinishing() check covers it, which is why I check both states and not isDestroyed() alone.